The send-message screen's header and toolbar controls share ids with the preset rows inflated into it, so looking one up by id (headRight, advancedSmsImg) can return a row's view instead of the screen's own. Each of the screen's controls should be uniquely findable by id.

Today the tests cannot call findViewById on the activity for headRight or advancedSmsImg. They use a helper that scans the anchor's parent for a child with that id, because the preset rows carry the same ids and a plain lookup may hit a row first. The real fix is in the layouts: the duplicated ids have to stop colliding. That probably means renaming ids in the row layout or the screen layout, which still needs a look. Once the ids are unique, the tests can drop the helper and use findViewById directly.

In this binding class, the back button's id in the screen layout becomes headleft, so view_headLeft has to look up R.id.headleft or it gets null and its click handler is never attached. headRight keeps its name here. Other screens or classes that reference R.id.headLeft still need checking. The tests should confirm that findViewById reaches the screen's own headRight and advancedSmsImg and that taps on them do what they should.